The local flag for the target-selector key in the key handler is named after the F8 key. The binding is configurable, so the name misleads anyone reading the tick logic. It should say what the key does rather than which default key it has, with no change in behaviour.

In the tick handler I consume one click from each keybinding into a boolean. Some of these flags say what the key does, such as `aimControlClicked`, but the one for `KEY_OPEN_TARGET_SELECTOR` is called `f8Clicked`. That name assumes the default key. If a player rebinds it, the name is wrong, and it hides that the later check opens `TargetSelectorScreen`. `f6Clicked` and `f7Clicked` follow the same key-based pattern, but I am leaving them as they are.

I am only renaming this flag to `targetSelectorClicked`. The flag is declared once and read once, in the `!targetSelectorCooldown` check, and the check itself stays the same. Nothing else in the project should refer to a local variable, so no other file needs to change. The behaviour is identical, so no new test is needed. Any existing test that the selector opens on a click while not in cooldown should still pass.